The profile graph list item binds its header and graph model under variable ids that no longer match the ids the rest of the app uses for those variables. Setting them through the generic variable mechanism then does nothing, and views do not update. The binding should accept and notify the current ids again.

Right now ListItemProfileGraphBindingImpl's setVariable compares variableId against 27 for the header and 66 for the view model, and the two setters notify those same numbers. Everywhere else, viewModel is moving from 66 to 43: the share, calendar, poll, feed, notifications and order bindings all change together. Header is moving to 55. If this class keeps the old literals, a caller passing the new id gets false from setVariable, and the ProfileHeaderItem or GraphItem is never set. Observers listening for property changes would also see the wrong id.

The fix is to keep each class's check and notify in step with the shared id assignment. I'm using the new literals 55 and 43 so this file matches how its siblings are written. The dirty flags 0x0010L and 0x0020L stay as they are. Any other bindings that declare header probably need the same update, which still needs a look. A test should set both variables by their current ids, assert that setVariable returns true, and check which property ids get notified.